Each service factory casts every dependency it pulls from the provider scope by hand, even though each lookup already names the class it wants. These repeated casts clutter the factories and can fall out of step with their keys. Factories should pass typed lookups straight into constructors.

Today PairServiceFactoryC builds UpdateOrderLocationUseCase from two lookups through providerScope.c().d(...). One is keyed by TypeToken09 with DriverApi.DeferredOrdersApi::class.java. The other is keyed by OrderLocationProviderToken with LocationProvider::class.java. Each result is then cast with `as` to that same class. The class is stated twice, and only the cast ties the value to the parameter type. I am dropping the casts here because the lookup, probably now generic in the class it receives, should yield the right type itself. Moving the check out of the call site keeps every factory in line, including TripleServiceFactoryC, QuadServiceFactory, LargeServiceFactory and the dispatcher helpers.

I still need to check what `d` does when a binding is missing or null. Without the cast, the call site no longer throws on null or on a wrong type, so that behaviour depends on `d`. The comments that describe casts need updating too. A test should build UpdateOrderLocationUseCase from a scope with both bindings, pin down the argument order, and show what happens when a binding is missing.